When a coroutine running zip extraction is cancelled, the cancellation gets logged as an extraction error and rethrown as a PlayLinkException. Callers then see a failure instead of a normal cancellation. Cancelling should stop extraction quietly and propagate as cancellation, while real errors keep being wrapped.

In ZipExtractionCoroutine, the extraction body is wrapped in a single catch of Exception. It logs through logger.logException with "Error during extraction" and rethrows as PlayLinkException("Failed to extract zip file", e). CancellationException is a subclass of Exception, so it is caught there too. If the job is cancelled mid-extraction, perhaps while suspended in or around onProgress, the cancellation is turned into an ordinary failure. That breaks structured concurrency: the parent probably treats it as an error, the log reports a bogus extraction failure, and callers catching PlayLinkException react to something that was only a cancel.

I'll put a catch for CancellationException ahead of the general one and rethrow it untouched, without logging. I prefer that to checking the exception type inside the existing catch because it's clearer and keeps the wrapping path the same. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is excluded. A test should cancel the job during extraction and assert that a CancellationException comes out, not PlayLinkException, and that nothing is logged as an exception. It should also check that an exception thrown by onProgress is still wrapped with its cause kept.